The news pager adapter talks to the paywall meter overlay using argument and member names the overlay no longer uses: the store argument, the container argument, and how the HTTP server is handed over. The adapter should build against the overlay's current API, with paywall behaviour unchanged.

Right now the adapter builds a PaywallMeterOverlay with the named argument keyValueStore. It calls adjustViewsForPaywall with rootView set to webViewHolder.containerView. When the data set is replaced, it calls setHttpServer. The overlay probably exposes these now as globalKeyValueStore, containerView and a settable httpServer property. I should confirm that in the overlay class before relying on it. Kotlin binds named arguments by parameter name, so a stale name stops the build. The values passed are already correct, so only the names need to follow the overlay.

I'll keep the named-argument style instead of switching to positional arguments. Positional arguments would hide a future reorder of the parameters. Because paywallMeterOverlay is nullable, the safe-call assignment paywallMeterOverlay?.httpServer = httpServer keeps the current skip-when-null behaviour. Nothing else in the adapter's logic needs to change. A test should pin two things. After a data update, the overlay holds the new server. adjustViewsForPaywall still receives the holder's container view for the current article.